Choosing an entry from the navigation drawer's context menu can crash. The code treats the adapter's selected item as a selection callback and casts the link to a destination item, so any other link throws. Selecting an entry should simply notify whoever handles drawer selections.

Right now, in the kind 1 branch of ContextMenuClickListener, adapter.selectedItem is cast to DispatchLambda and then invoked with (link as NavDestinationItem).destination. The comment there already admits that a link that is not a NavDestinationItem throws ClassCastException. selectedItem is typed ActionEvent?, so treating it as a callback is wrong, and probably also throws whenever something is selected. NavigationAdapter now has a separate listener of type ((ActionEvent) -> Unit)?. So I call adapter.listener?.invoke(link) and pass the NavLinkItem as is.

Resolving the destination belongs to the receiver. NavDrawerController.onItemSelected does a safe cast to NavLinkItem and returns early when there is none. That is better than keeping a hard cast here. With no listener set, nothing happens, as before. The DispatchLambda and NavDestinationItem imports are no longer needed. Where listener gets assigned still needs a look, probably to onItemSelected. A test should check that choosing any NavLinkItem calls the listener with that item and does not throw, including when listener is null.